When saving a guide to a file fails with an IOException, the partial file is deleted but the screen is never told, so the user gets no feedback. The analytics page-end is also recorded in onStop while page-start is in onResume, so the two are mismatched. The user should be told when a save fails, and page timing should be recorded correctly.

Right now saveToFile writes on a background thread. On success the handler gets what 2, and then what 1 after the guide is marked as downloaded. In the IOException branch the thread deletes the file and returns without sending anything, so the handler never learns the save failed. I'll send a Message with what -3 before that return and update the Javadoc to match. The handler's switch probably needs a -3 case that shows an error. I still need to check that -3 isn't already used for another failure, and see how the handler treats unknown codes. A test should force an IOException and assert that exactly one -3 message arrives and no 1 or 2.

For analytics, onResume calls onPageStart, but onPageEnd sits in onStop. A dialog or partly covering activity triggers onPause without onStop, and a later onResume then starts a second page with no end. Pairing onPageEnd with onPause keeps the two calls balanced. onStop is then left with only the super call.